The football event list adapter and several other screens call the shared TestData helper by names it probably no longer provides, such as avatarUrl, getImageUrl and firstTeam. The app should build again and keep showing placeholder avatars, lineups and rank headers from the existing test data.

In FootBallEventItemAdapter's bind, both avatar views get an image from helper.showPlaceholderImage with TestData.avatarUrl() on every bind, so a recycled holder never keeps a stale picture. The same break probably appears elsewhere. HomeDataRightAdapter calls TestData.getImageUrl(), MatchLineup calls firstTeam() and secondTeam(), and MainDataContentContent calls getRankHeader, getPointsHeader and getScheduleHeader(eventId, category). These names probably don't match what TestData exposes, which seems to be getRandomPic, getPeopleList, getPeopleList1 and getDataRankTop, getDataRankTop1 and getDataRankTop2. That still needs a check in TestData itself.

I'll point the callers at TestData's existing names. I won't add aliases to TestData, because two names for the same fixture data would drift apart. Behaviour stays the same: both avatars still load on each bind, and the visibility toggling around them is untouched. The check is that the project compiles and that a rebound row shows an image in both avatar slots.